When a NON EMPTY crossjoin runs through the local fact-storage cluster, that cluster keeps per-crossjoin state. Nothing ties that state's lifetime to the MDX statement that created it, so it outlives the query. The statement needs a way to identify itself to cluster-side code and to have cluster resources released reliably when it finishes. Otherwise long-running servers accumulate stale crossjoin state.

Today OlapMdxStatementExecutionContext holds the profile, the tuple dimensionality cache and the axes, and it exposes the session context. It has nothing that cluster code can pass around as a reference to the statement, and nothing that runs when the statement ends. M_LocalCluster stores N_FastCrossjoinContext instances in a map keyed by crossjoin ref. It needs to remove them once the statement is done. It also needs to reach the statement's cube through a statement ref to pick measure groups. So I give the context a getClusterContextRef() that wraps this in an S_MdxStatementRequestContextRef. I also add a small registration list of MdxHousekeeper callbacks and a close() that runs each one and then clears the list.

I keep this as a generic callback list rather than having the statement know about crossjoins. Cluster code can then register whatever cleanup it needs, such as removing from a map, without the eval package depending on node-side types. Registration and close are synchronized because crossjoins may be created from worker threads. Clearing after the callbacks run means a second close does nothing. One case still needs a look: if a housekeeper throws, the rest are skipped. I also still have to check where the statement's end-of-life path is, so that close() is actually invoked there. A test should check that a registered housekeeper runs exactly once on close, and that the local cluster's crossjoin entry is gone afterwards.